The pager page lambda refers to the select-page event through a flat binary-style class name, MainScreenEvents$SelectPage, instead of the normal nested Kotlin/Java form. The event import and construction should use the nested name so the source reads and resolves like ordinary code.

Today PagerPageLambda imports MainScreenEvents$SelectPage as if it were a top-level class. When a callback is present, it invokes that callback with a new instance built from the pager state's current page, read from pagerState.t_3. SelectPage is a nested member of MainScreenEvents, so the dollar-sign spelling is really its binary name. It is awkward in source and probably fragile when compiled against the Kotlin class. The fix is to import MainScreenEvents itself and construct MainScreenEvents.SelectPage.

I keep the behaviour exactly as it is. The event still carries the pager's current page rather than the page index being composed, as the existing comment notes, and the null check on the callback stays. Other call sites that use the dollar-sign form probably need the same treatment, which I still need to check. A test should confirm that composing a page emits SelectPage with the pager state's current page value.